Screen-argument helpers should read the same way in fragments and view models, without restating the screen type. The HCaptcha dialog should also take its client-certificate choice from an endpoint property that plainly names it as a key index, not a "client secret".

Right now the dialog builds `FragmentScreenProperties<HCaptchaWebViewDialog>(this)` with an explicit type argument. It then reads `hCaptchaProtectedUrl` through `screenProperties(HCaptchaWebViewDialog::url)`, and that property reference already names the screen. View models are moving to the same `screenProperties(Screen::prop)` style with `applyScreen`. So the class-level type argument is probably going away, with the screen type coming from each property reference. Every other fragment that passes the type explicitly needs the same edit.

For the trust client, the code takes `currentEndpoint.getClientSecret()`, calls `toInt()` on it and indexes `trustClientConfigs`. The value is an index, not a secret, so I'm switching to the endpoint's `mtlsKeyIndex` and keeping the lookup and the comment as they are. A non-numeric or out-of-range value still throws, and null still means no client certificate is offered. The type of `mtlsKeyIndex` still needs a check so that `toInt()` keeps its meaning. Any other callers of `getClientSecret` need a look too. Tests should cover three cases: the url comes from the screen args, a given index selects the matching config, and a null index yields no config.